The AppsFlyer channel reads its dev key through a generic storage getter, so AppsFlyer may not get its own configured key. It should read the AppsFlyer-specific dev key from SDK storage, and import AccountDeletion from the model package it now lives in.

Right now AppsFlyerChannel resets optedOut, records a start time, and reads its key with SdkSettings.getInstance().getStorage().getDevKey(). If that is empty it sets enabled to false and logs "AppsFlyer dev key is null or empty." That getter's name says nothing about AppsFlyer. The storage accessors are being sorted into purpose-specific ones; AnalyticsManager, for example, now takes its sessionId from getEventPrefix() instead of getServerUrl(). So I switch the channel to getAppsflyerDevKey(). The empty-key check stays as it is, so a missing AppsFlyer key still disables the channel instead of starting it with a wrong value.

The AccountDeletion import also has to point at com.sf.sdk.model, where that type now lives. Beyond that, I still need to check where getAppsflyerDevKey reads its value from and whether any other caller uses getDevKey. A test should confirm two things: an empty AppsFlyer key leaves the channel disabled, and a configured key reaches AppsFlyer start.